Opening a loan folder can break in two ways. A folder with no condition groups fails as soon as the contact list is built. A folder whose default contact is not in the contact picker, or whose listed contact has no id, leaves the picker without a valid selection or fails when a contact is picked. The folder should always open. Non-borrowers should start on a contact the picker actually lists, so that tasks and pricing stay reachable.

Right now `isEligible` walks `loanFolder.getConditionGroups()` whenever the contact has an id. When the folder has no condition groups, that returns null and the loop fails. I'll skip the loop in that case, so the contact is judged as though it has no conditions. Next, `selectItem` passes `items.indexOf(contactInfo)` straight to `setSelection`. When the default contact (for example the signed-in lender, who has no condition) isn't listed, that index is -1. For non-borrowers I'll fall back to the first listed item and select that contact too. Borrowers keep the current behaviour, because they don't pick from the spinner. The application wizard gets the same fallback without the mode check, plus the same null guard on condition groups.

The spinner listener compares `selectedItem.getId().equals(...)`, which fails when the selected contact has no id. I'll switch it to `contactInfo.equals(selectedItem)`, which still treats a callback for the current contact as a no-op. I probably need to check how `ContactInfo.equals` is defined so that contacts without ids compare sensibly. Tests should cover a folder without milestones that opens, lists only the borrower and reaches pricing. They should also cover a lender-first participant list with an id-less borrower, where the picker starts on Bella and switching contacts updates the checklist.